The feature-update onboarding screen no longer builds against the current onboarding step indicator, which now exposes its current step and its three step-tap callbacks as Kotlin properties rather than setter methods. Update the screen so it compiles again. It should behave as before: the indicator follows the pager, and tapping step one, two or three jumps the pager to page 0, 1 or 2.

Right now FeatureUpdateMainFragment calls `setNumstep(it.ordinal)` when the step changes. In `setupStepButton` it calls `setFirstBt`, `setSecondBt` and `setThirdBt` with trailing lambdas, and each lambda moves the ViewPager2 `viewPageId` to a fixed index. `OnboardingSteps` now probably declares `numstep`, `firstBt`, `secondBt` and `thirdBt` as Kotlin properties, with the callbacks as function-typed properties. Kotlin callers can't call the generated setters by name, so these call sites break. The fix is plain property assignment: `numstep = it.ordinal` and `firstBt = { ... }`, and so on. I won't add Java-style setter shims to the view. That would keep two ways to do the same thing, and the other callers are already moving to property syntax: OnBoardingFragment for the same view, and SearchPlacesFragment and SignInFragment for their own views.

The values must not change. The indicator still gets the zero-based ordinal, so STEP_ONE passes 0, and the three callbacks keep their fixed indices 0, 1 and 2. The lambdas use `requireView()` and a safe call on the pager, just as before. A test should check that each step's ordinal is sent to the indicator and that invoking `firstBt`, `secondBt` and `thirdBt` sets the pager to 0, 1 and 2.